Widgets in the live room get no chance to respond when an activity they started returns a result, for example after picking an image or finishing a login. The hosting activity gets that callback, but the widgets never hear about it. Each interested widget should receive the request code, result code and returned data.

Right now WidgetInstance forwards several activity callbacks to its widgets. For configuration changes, it walks allWidgets() and calls onActivityConfigurationChanged on every widget that implements IActivityConfigurationChangedListener. Back-press, lifecycle state and permission results have their own listener interfaces in the protocol.activity package. There is nothing like this for onActivityResult, so a widget that launches an activity for a result never sees the answer.

I'll follow the same opt-in pattern. A new interface, IActivityResultListener, sits in the same package. WidgetInstance gets an onActivityResult(requestCode, resultCode, data) method that forwards to every widget implementing it. Widgets that don't implement it are skipped, so nothing changes for them. I'm not putting a default method on IWidget, because that would break with how the other callbacks are designed.

The data Intent can be null, and it is passed through unchanged, so each widget has to handle null itself. Every widget that opts in receives every result and must filter by requestCode itself. The hosting activity or whatever calls into WidgetInstance probably still needs to be wired to call this method; I need to check that.

A test should confirm that only listener widgets are called, that all three arguments reach them intact, and that a null Intent passes through.